The Koin definition objects for the storage and preferences classes, CitiesTranslationStorageDefinition among them, name their invoke parameters p1 and p2. The docs even say dependencies are "resolved from p1". The names say nothing about what the arguments are, so the definitions are harder to read and check. Rename them to meaningful names in every definition, without changing behaviour.</rechnical>

Correction to closing tag above: the task ends here.

Each definition implements Function2 over Koin's Scope and DefinitionParameters. Right now invoke takes them as p1 and p2. In CitiesTranslationStorageDefinition, p1 resolves the "CITY_TRANSLATION" SharedPreferences via a StringQualifier, then MultiLanguageHelper and AppPersistedStorage, and builds CitiesTranslationStorage from them. p2 is never read. The KDoc repeats the meaningless name. I will rename the parameters to scope and parameters, matching their types. I will fix the KDoc so it says "resolved from scope" and leave the qualifier and the comment about exact matching as they are.

This is purely cosmetic, so resolution order, qualifiers and constructor arguments all stay identical. Kotlin parameter names could matter to named-argument callers. Koin calls these definitions positionally, but I should still grep for any call that uses p1= or p2=. The same rename applies to the sibling definitions: airports, countries, app translation, status types, carousel, token, OND flight status, and the prefs definitions passing scope and parameters into SharedPreferencesDefinition.provide. There is no new behaviour to test. The existing tests, or a Koin module check, should confirm each definition still resolves.